KeepLiveReceiver never hears anything on a real device. The screen-on and user-present broadcasts it is meant to react to reach only receivers registered at run time, so a manifest-declared KeepLiveReceiver stays silent. That means the keep-alive login check in the background, and the core-service restart in the foreground, never run. The app should listen for screen-on and user-present for its whole lifetime. The receiver tests should prove this by sending those system broadcasts through the application, not by calling onReceive on a fresh receiver, since the direct call hides the problem.

Today ReceiversTest builds a fresh KeepLiveReceiver and calls onReceive on it directly, with a BOOT_COMPLETED intent in the background case and a "keep-alive" intent in the foreground case. That only proves the receiver's body works when something hands it an intent. Nothing in the application registers KeepLiveReceiver at run time, and Android delivers ACTION_SCREEN_ON and ACTION_USER_PRESENT only to receivers registered that way. So in practice the receiver never fires, and the test can't notice.

The fix belongs in AKApplication.onCreate. I'll build an IntentFilter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT and register a KeepLiveReceiver through AkeyChatUtils.registerNewReceiver, which is probably the project's wrapper for API-level flag differences. Registering from an activity or from AKCoreService would tie the receiver to that component's lifetime. The application lives as long as the process, so no unregister is needed. Keeping the manifest entry would do nothing for these actions, so that entry is worth a look.

The tests should exercise the real path. I'll change inBackground and inForeground to take a Runnable instead of a BroadcastReceiver. The boot-receiver tests still call AKBootReceiver.onReceive directly, with the same intents as before, because boot is a manifest broadcast. The keep-alive tests get a small helper that calls app.sendBroadcast with the action and then idles the main looper, since Robolectric queues delivery. Using SCREEN_ON for the background case and USER_PRESENT for the foreground case covers both actions in the filter.

The assertions stay as they are. In the background, exactly one EventBus event with source "receiver" and no started service. In the foreground, AKCoreService is started and there are no events. After idling, the user is still alice either way. If the registration went missing, the background broadcast would produce no event and the foreground one no service start, so both tests would fail. Other tests that create the application now also get this receiver. That is probably harmless, but SystemSettingActivityTest's launcher-restart expectations shift with related changes, so I'll check the suite as a whole.